BSortedTable has become hard to read and maintain. Parameters and locals carry cryptic or misleading names such as b, cl, ldtt, chk, tempColumn, key and previousEvent. There is a dead local in the detailed tool-tip builder, pointless temporaries before return statements, and a raw "Center" string used as a layout constraint. I want the class cleaned up so names say what they hold and the noise is gone. Behaviour must not change at all: highlighting, tool tips, HTML export, tool-tip wrapping, sort-state restore and panel layout should work exactly as they do now.

This is a readability pass over BSortedTable with no intended behaviour change. Right now highlightMatchedCell takes a boolean called b, and its javadoc repeats that name, even though the value is stored in highlightBackground. In the tool-tip code, the MouseEvent rebuilt for the renderer component is called previousEvent. It is not a previous event at all. It is the original event translated into the renderer's coordinates and passed to getToolTipText. In the HTML-building loop the index is called tempColumn, yet it is really a view column that gets mapped to a model index through columnModel.getColumn(...).getModelIndex(). In setLazyRenderer the second parameter is cl, and it is the class name handed to UIDefaults.ProxyLazyValue.

In getDetailedToolTip there is an Object obj = null that nothing reads, so I delete it. The result of getWrappedToolTip is kept in ldtt, and I rename that to wrappedToolTip. The substring arithmetic that drops the trailing line break keeps the same offsets, length() - 18 and length() - 14. This is a pure rename, so I must not touch those numbers. In the wrapping routine the flag chk records whether the backward scan from nxtSpc found a space, so spaceFound says exactly that. I keep the comparison if( spaceFound == true ) in its current form so the logic is plainly the same. In the sort-state restore loop, key is really a column index passed to tableSorter.setSortingStatus, so I call it column.

Two small methods, getTableWithCustomHeader and createCustomHeaderWithMenuPanel, store a result in a local and then return that local. Returning the call directly gives the same result. In getPanelWithTableInScrollPane, jpanel.add("Center", ...) uses the literal string. BorderLayout.CENTER is the constant whose value is "Center", so swapping it in changes nothing at runtime and shows the intent. I considered switching to add(component, constraint) ordering, but the two-argument string form is already there. Keeping the same overload and only replacing the literal is the smaller, safer step.

The renames to watch are the ones that could shadow or collide. In getDetailedToolTip I have to make sure wrappedToolTip does not clash with another local and that no remaining code still refers to obj. In the HTML loop, viewColumn must not clash with a field or with another variable in that method. The variable column in the sort restore must not shadow anything the loop body still uses. All of these are method-local or parameter names, so callers are not affected. highlightMatchedCell keeps the same signature types, and Java callers never depend on parameter names.

Related cleanup belongs with this. In BTablePersister, the misspelled private setupllItems becomes setupAllItems, and a throwaway String tmp is inlined into Integer.parseInt. BTableCellRenderer reads the match row via BSearchToolBar.MATCH_ROW instead of the raw "INM.CurrentMatchRow" key. I still need to check that this constant exists and holds the same key that the search toolbar writes. TreeUtil gets a javadoc fix naming javax.swing.tree.DefaultMutableTreeNode, parameter renames to matchingType and includeDescendants, and a spelling fix from seachTerms to searchTerms.

Since nothing should behave differently, the useful tests pin current behaviour. For getDetailedToolTip, the wrapped output should keep the closing tags and lose the trailing break, and long text should still split at spaces. Restoring sort properties should apply each column and direction pair. The panel from getTableWithCustomHeader should have the scroll pane in the centre region. Cell highlighting should still react to the current match row property.